Fragment launches across the app pass bare numbers (16, 2, 4) as launch flags. Nobody reading a call site can tell what behavior is being asked for. The live-room entry points should state their launch mode by name, so the intent is clear and the flag values stay consistent.

Both builders in BaseLiveFragment call setLaunchFlag(16) directly. One builds the ViewerFragment intent for watching and the other builds the AnchorFragment intent for starting a live. The number means nothing to a reader, and a typo would fail silently. FragmentIntent has named flags, and FLAG_ALWAYS_KEEP is the one that matches 16. I'll use that name in both builders and leave the bundle extras alone. The risk is that the constant's value might not be 16, and then navigation behavior would quietly change. I'll check the FragmentIntent definition to confirm it before touching anything.

This is part of a wider sweep. The same cleanup turns 2 into FLAG_BRING_TO_FRONT in the notification chat intents, and 4 into FLAG_CLEAR_TOP in the gemstone and VIP launches. This also covers the two-argument FragmentIntent constructor. A grep for other numeric setLaunchFlag calls is still worth doing. A test should pin down that each constant equals its old number, so the behavior stays exactly the same.